The exclusive-choice dialog misbehaves with option lists that are not exactly four items long. Pre-checking uses substring matching against the comma-separated checked values, so "ab,c" also pre-checks an unrelated label "a". Tapping the first ("none of these"-style) item clears only items 1 to 3: with fewer than four options it crashes, and with more it leaves later items checked. Because the adapter is a shared static, the refresh after a click can also hit another dialog's list. The dialog should pre-check only exact entries, clear every other item for any list size, and refresh the list that was tapped.

Right now the builder decides the initial check state with this.checkedValues.contains(label). That is a plain substring test on the whole string, so any label that appears inside another entry, or across the comma, comes up checked. The intent is clearly entry-level membership. I'll split checkedValues on "," once, before the loop, wrap it with Arrays.asList, and test labels against that list. It's a small change that matches how the values are serialized, and it needs the java.util.Arrays import. One thing I'm leaving as it is: if checkedValues holds spaces after commas, exact matching won't trim them. I'll note that, but I won't widen the matching.

The click handler hard-codes items.get(1), get(2) and get(3) when position 0 is tapped. With two or three options that throws IndexOutOfBoundsException, and with five or more the extra items stay checked even though item 0 is meant to be exclusive. A loop from 1 to items.size() fixes both. The other branch already unchecks item 0 and toggles the tapped item, so it needs no change. A one-item list now works too, because the loop just doesn't run.

The adapter field is static and create() replaces it, so getAdapter() inside the listener may return a different dialog's adapter if two dialogs are ever built. The listener already receives baseQuickAdapter, the adapter that was clicked, so notifying that one is the natural fix. I'm keeping the listener registered through getAdapter(), since that runs right after the adapter is set for this dialog. The comment on the static field should now say that the click handler refreshes the adapter that received the click. I'll also reword the stale comments about pre-checking and about the four-item assumption.

Tests should pin down three things. First, with checkedValues "ab,c", labels "ab" and "c" are pre-checked and "a" is not. Second, tapping item 0 on a two-item list and on a six-item list works without a crash and leaves only item 0 possibly checked. Third, when two dialogs are created one after the other, a click in the first one refreshes the first dialog's list.